Tapping "Buy in bulk" on a title's detail page only reaches the bulk purchase screen when the purchase screens are built in, because the screen is looked up by name. It should open reliably so users can select several volumes and buy them together, or be sent to the point shop.

Right now TitleDetailFragment builds its bulk purchase screen by calling createByName with the class name string and casting the result to Fragment. A comment says this was done while the purchase screens were out of the build. It then sets the title_id bundle as arguments and hands the fragment to G_2.q. The purchase package is now part of the build, so the string lookup is just an indirect step. A typo or a rename would only fail at runtime. I'll import BulkPurchaseFragment and construct it directly, keeping the same arguments bundle and the same G_2.q call.

The action lambda does the same lookup by name, so it needs the same direct construction. The createByName and Fragment imports may now be unused here. That still needs a check, because callByName and other code may use them. A test should open a title, go to the Volumes tab, tap "Buy in bulk", and confirm that a BulkPurchaseFragment appears showing that title's volumes.